Nothing checks how plain glass decides which of its faces to draw. A regression could make the face between two touching glass blocks render, or hide faces that should show. We want coverage that fixes this behaviour, so rendering changes cannot silently break it.

Glass probably overrides shouldSideBeRendered to hide a face when the neighbouring block is glass too. The call takes the neighbour's position plus the direction, so asking for pos.west() with Direction.WEST means "the west face of the block at pos". I want a test that builds a small real World: glass at a point, glass to its west and stone to its east. It should assert that the shared west face is hidden, the face up toward air is drawn, and the face east toward stone is drawn as well. Unlike the slime test next to it, this needs no GameClient.

The stone case is the one to be careful with. It states that glass only culls against glass and not against other blocks. Before I rely on it, I still need to read the glass override and any base-class culling for opaque neighbours. If the base logic hides faces next to opaque blocks, that assertion would not hold, and I would have to drop it or correct the code.